When the same APK skin is placed on more than one widget, each widget needs its own local copy of the skin file. Otherwise one widget's edits could leak into another. Nothing currently checks this, so I want a test that locks in per-widget copies.

UccwFileUtils has two helpers that matter here. INSTANCE.getApkSkinFile gives the shared location of a skin unpacked from a skin pack. The static getLocalApkSkinFile probably copies that file into the app's files directory under a name tied to the widget, using UccwSkinInfo.widgetIdOfApkSkin. I am not changing that code. I want a Robolectric test in UccwModelTest that pins the behaviour so a later refactor cannot quietly make widgets share one file.

The test builds an apk skin info for "clock.uccw" from "com.example.skinpack" with widget id 7. It writes the existing SKIN fixture to the shared file, then asks for the local copy. It should check the exact path: the files directory plus "com.example.skinpackclock7.uccw". That shows the package, the skin name without its extension and the widget id are run together with no separators. It should also check that the copy exists and has the same length as the shared file, so the content really is copied and not just a path worked out.